The time-ago helpers in DateUtils have parameter names that say the wrong thing. `formatTimeAgo` calls its date argument `csv` and its timestamp `secondsAgo`, though the timestamp is an absolute epoch-seconds value. `formatElapsed` calls its flag `isWeekDayShown`, but the flag really decides whether hours and minutes can be used. Callers and reviewers are misled about what to pass in. Please give the parameters names that match what they mean and tidy the nearby comments and code to fit. Behaviour must stay exactly the same.

Today `formatTimeAgo(String csv, int secondsAgo)` treats `secondsAgo` as epoch seconds. It builds `new DateTime(secondsAgo * 1000L)`, and an inline comment has to explain that "secondsAgo is epoch seconds". The name contradicts what the value is, and that comment is only there to patch over the name. The string argument is named `csv`, but it is split on "-" as year-month-day, so it is a date, not comma-separated data. In `formatElapsed`, the `isWeekDayShown` flag only gates the hour and minute branches and the "less than a minute ago" phrase. Nothing about weekdays is involved.

I'll rename the parameters to `date`, `epochSeconds` and `withHoursAndMinutes`. Then the signatures document themselves, and I can cut the override comment down to just the overflow note. I'll also update the Javadoc on `formatElapsed`, which names the flag. I'm deliberately not changing the semantics, for example by making the timestamp a real "seconds ago" offset. Callers probably already pass epoch values, and the calculation `new Period(timestamp, now)` depends on that. The names should follow the code, not the other way round.

While I'm in there, the `(int)` casts on `period.getYears()` and the other getters are redundant, because those Joda-Time methods already return int. Dropping them is a harmless cleanup. The `* 1000L` multiplication stays as it is, so the overflow protection is unchanged. The comment about needing three numeric parts also stays, since `split("-")` followed by `Integer.parseInt` on index 0 and onward still throws on short input. Java parameter names aren't part of the call contract, so no callers need edits. Still, any that use named-argument style from another JVM language would need a look.

No behaviour should move, so existing tests should keep passing unchanged. A test worth having pins down that `formatElapsed` with the flag off returns an empty string for under a day. With the flag on, it should return "less than a minute ago" for a very recent timestamp and use hour or minute units otherwise. That confirms the renamed flag still drives the same branches.